The animation panel misbehaves in two ways. With a long hold set (for example scale 6400), the pause before a highlight fades freezes the whole UI for its full length, when it should only delay the simulation thread. Separately, calling resume on a timed task that is already running leaves stepping going after cancel. Both should behave: a responsive window during the hold, and cancel stopping all stepping.

SequenceStarter.run() sleeps for 16 times AnimationPanel.duration(host, Duration.HOLD) ms before it builds the ParallelStep. run() is driven by execute on the event thread, so that sleep blocks painting and input for the whole hold. I will move the sleep into awaitCompletion, before super.awaitCompletion, so it runs on the caller's thread. An interrupt still ends it early, and host state is still cleared only after the run finishes. I still need to check that the hold still comes before the fade once it leaves run(). The test records a highlight, sets scale 6400 (a hold of 40 frames), calls reset on a separate thread, and after 100 ms checks that an empty invokeAndWait returns within 300 ms. Then it clears the panel and joins the thread.

The timer problem: TimerListener's resume() starts a new timer, and nothing stops that when the task is not paused. Calling resume while running then leaves two timers, and cancel stops only one of them, so step() keeps firing. The better fix is to keep one timer and restart it, not to track or guard a second one. The class comment then needs to say resume starts it again. The test counts steps, resumes mid-run, cancels, then samples the count on the event thread twice, 200 ms apart, and expects the two samples to be equal.